The route-planning entity in com.minovel.mapapi.entity is named Pjo. That name tells a reader nothing about its purpose: it carries a start point, an end point and waypoints for driving-route planning. It should get a descriptive name so the code that builds and consumes route plans reads clearly. Behaviour must not change.

Pjo is a plain holder with sLatLng as the start, eLatLng as the end and a list of pass-through points. Its Javadoc calls it a route-planning class, but the name hides that. In this activity, the visited-spot screen builds one from the newest and oldest visited spots plus the passLatLngs between them. STEngine.drivingRoutePsspt takes one as its parameter, and STEngine also builds several in loops over its start points. The itinerary screen builds one too. I'm renaming the type to RoutePlanRequest because it describes what the object is: a request for a plan. That reads more clearly beside the existing Plan result type.

This is a pure rename. Fields, setters and the longitude-then-latitude LatLng order all stay as they are. Local variable names like pj and pjo can stay to keep the change small. Every import and usage has to move together, so I still need to search the whole project for remaining references to Pjo, including reflection or serialization by class name. A successful build with no leftover references is the main check.